After a rotation or a process restore, the baby-birth checkup screen breaks. The mother and baby forms are not rebuilt with their activity, and saving then uses the wrong form instances, so what the user typed is lost. After re-creation, the forms should come back and save correctly.

The adapter builds its two pages once, a MotherHealthCheckupFragment and a BabyHealthCheckupFragment, in a read-only list. getItem returns them from that list, and save() calls onSave on them. After re-creation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and shows those, not the fresh ones in the list. So save() talks to fragments that were never attached and have no views, while the user types into the restored ones. The fragments themselves now keep their ActivityModel in the arguments, so the restored ones get it back.

I could look the fragments up through the FragmentManager at save time, but that repeats the pager's tag scheme. It is simpler to make the list mutable and override instantiateItem to write whatever the base class returns back into pages at that position. On a fresh start that is the same instance anyway. The test should recreate the activity, type into the restored mother form, save, and check that the stored gestation week matches.